When some recent photos come from another app and the read grant for them has ended, the picker handles the failure badly. Querying those recents throws a SecurityException for each one. The first error fails the recents list. Every later error arrives after the stream has already ended, so it goes to RxJava's global error handler. The picker also leaves listeners behind: the grid fragments keep observing after their views are gone, and MediaStore content observers stay registered after the screen is destroyed. I want the recents list to fail exactly once, and nothing to outlive the views and screen that own it.

In PickImageViewModel, the recents loading runs inside a Single.create. It loops over the stored RecentPhoto rows. For a content URI, it calls keepOrRemoveRecent inside a try/catch, and on an exception it calls emitter.onError(e). Nothing stops the loop after that. With two recents from a provider whose query throws, the second iteration throws again and calls onError on an emitter that has already terminated. RxJava sends that second Throwable to the global error handler as undeliverable. In a default app setup, an undeliverable error reaching that handler probably crashes the app. The fix is to leave the create block with return@create right after onError, so one failure ends the work.

The lifecycle problems are separate but turn up on the same screen. SelectImageFragment observes albumPickItems or pickItems, plus loading and hasPermission, with requireBaseActivity() as the owner. Those observers live as long as the activity, not the fragment's view. When a ViewPager2 page is detached, they keep firing into an adapter and binding that no longer belong to a visible view. Worse, if the view is recreated, a second set of observers is registered. Switching the owner to viewLifecycleOwner ties each observer to the view and removes it when the view is destroyed. I prefer this to removing observers by hand in onDestroyView.

In onCleared, the view model already removes its recentObserver and permissionObserver. It does not unregister albumObserver or imageObserver, the ContentObservers on the content resolver. These are application-scoped, so they survive the activity and keep a reference to a dead view model. I'll unregister both there, guarding for null since they may never have been set. I should still check where they are registered, to be sure onCleared is the matching place.

The test needs a provider that reproduces the revoked grant. A FakeMediaStore subclass that throws SecurityException from query, registered under another authority, with two recents inserted for it, is enough. To catch the double onError, I'll install an RxJavaPlugins error handler that collects into a list and assert the list stays empty. I'll swap the IO scheduler for trampoline so the work runs on the test thread, and reset the plugins in a finally block so other tests aren't affected. The test should also assert that pickItems settles to an empty list. I believe the view model maps the error to that, but I need to confirm it rather than assume.

For the observers, I'll wait for the All page to render, find its fragment by the ViewPager2 tag "f0", detach it with commitNow, and check that albumPickItems has no observers left. For the content observers, I'll drive the ActivityController through pause, stop and destroy, then check that the shadow content resolver has none left on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That relies on the view model being cleared when the activity is destroyed without a configuration change.

While in this area, I'm tidying other resource handling: streams and cursors closed with use, the double-checked lock in AppDatabase, the CustomDialog shown flag reset on dismiss, and setPaddingRelative for the start/end helper. None of these are what the new test targets, so they need their own checks rather than being assumed covered.